Map-layer code in the courier feature refers to the KML layer through an unclear type name, b8.f_2, rather than the maps utility library's real KmlLayer class. This makes the code hard to read and maintain. It should name the library type directly everywhere it is used, with behaviour unchanged.

Right now loadMapStyle builds a layer from its bytes with f_2(googleMap, ByteArrayInputStream(this), context) inside runCatching and returns null on failure. The name f_2 tells a reader nothing, and other code passes this value around: the remembered licencedMapStyle state in HighDemandAreas, and the spotsLayer, parseSpots and showSpots members of GalraNorLayer. The constructor takes a map, an input stream and a context, and this is the maps library's KmlLayer. So I'm swapping the import for com.google.maps.android.data.kml.KmlLayer and changing the return type and constructor call. I'm not adding a typealias, which would keep the unclear name alive.

Behaviour must stay the same. The runCatching-to-null path still covers bytes that can't be parsed. The googleMap parameter keeps its c_2 type, which I'm not touching here. Every caller that declares the type has to change along with this, or it won't compile. A test should confirm that bad bytes still give null and that valid KML still gives a layer.